Other parts of the app need to draw a TextItem's main text onto their own canvas, for example to render or export it, and to read its font name and current text layout. Today all three are private to TextItem, so that code cannot compile. Make them reachable from outside the class.

In TextItem, fontName, textLayout and drawText(canvas) are all private. drawText saves the canvas and sets fillPaint's alpha from textStyle.lineSpacing before it paints. Code elsewhere that wants to paint only the fill text, or to size things from the current StaticLayout, has no way in. The simplest fix is to drop the private modifier on these three members. That keeps one drawing path, rather than copying the paint setup into a new wrapper or adding a separate getter for each value.

strokeLayout, shadowLayout, textStyle and styleInfo stay private, because nothing outside needs them yet. Since fontName and textLayout become public var, outside code could also write to them. I will probably have to check that no caller assigns textLayout directly and leaves it out of step with strokeLayout and shadowLayout. A test should check that calling drawText from outside draws the same output as the item's own draw pass, and that it does not crash when textLayout is null.